The event list adapter and the event search read reminder cursor columns through column-name constants that sit on the reminder table class. Other readers of reminder data are moving to one shared set of column names, and these two still point at the old place. The list and the search should read hour, minute, colour, message, priority, alarm, repeat type, pre-alarm and action from the same names every other reader uses. Otherwise the readers can drift apart. Nothing a user sees should change: each row should look exactly as it does today.

Today the adapter's bind code reads every field it needs from the cursor through `ReminderTable.columnX` names passed to `cursor.getColumnIndex`. That covers hour and minute, which feed `MyApp.formatTime` and are reused later for the time-left text. It also covers the colour index given to `MyApp.parseColorAt`, the message text, priority, and the four flags `columnAlarm`, `columnRepeatType`, `columnPreAlarm` and `columnAction`, which drive the icon row. The search task reads `columnMessage` the same way. I want all of these to resolve against one shared set of column names, `ReminderColumns`, so the list, the search and any other cursor reader agree on what the columns are called.

The easy alternative is to leave aliases on `ReminderTable` that forward to the new names. I don't want that. It keeps two places that claim to define the columns, and the next rename would probably update only one of them. So I'm switching the call sites directly.

The risk in a rename like this is silent. `getColumnIndex` returns -1 for a name the cursor doesn't carry, and an int read at -1 does not give a clean "missing column" error. So the new constants must hold exactly the same string values as the old ones, and those strings must match what the query projects. I still need to open `ReminderColumns` and compare each entry against the old `ReminderTable` fields one by one, especially the camel-cased ones like repeat type and pre-alarm. I'm not switching to `getColumnIndexOrThrow` as part of this. That would change failure behaviour in a refactor that is meant to be neutral.

The rest of the bind logic should come through untouched. Hour and minute still flow into the time-left calculation. The bullet's text is still blanked, and its background must still be a `GradientDrawable` or the cast throws. All six icons are still hidden first because row views are recycled. The priority icon width still comes from `MyApp.pendingCount / 3`. Only the constant owner changes in this file.

Beyond this file, every other reader of `ReminderTable.columnX` has to move too, starting with the search task. I also need to check whether the old constants on `ReminderTable` can go once nothing references them. Nearby code is being renamed alongside this, such as the reminder object's `repeatType` and `preAlarm` fields and `MyApp.storePackage`, so I'll build the whole project rather than trust this file alone.

A useful test builds a cursor from the real reminder query, binds one row, and checks four things: the time text matches `formatTime` for the stored hour and minute, the message is shown, the colour is applied, and exactly the expected icons are visible for given alarm, repeat, pre-alarm and action values. A second check should assert that every `ReminderColumns` name resolves to an index of zero or more against that cursor, so a mismatched string fails loudly instead of showing a wrong row.